Analytics events across the app are still sent through AnalyticsLogger2.getInstance(). Call sites, starting with the profile tagging NUX impression in TaggingNuxImpression, should use the forwarding analytics logger instead. All event logging then goes through one consistent entry point, and the old logger can eventually be retired.

Right now TaggingNuxImpression builds a "profile_tagging_tap_your_profile_nux_impression" event with the self and profile user ids and hands it to AnalyticsLogger2.getInstance().log. The same direct dependency on AnalyticsLogger2 shows up in many other callers: feed load tracking, related items, battery events, age gate, reels prefetch, business insights, bootstrap, direct inbox and live streaming. They use log, logEvent or reportEvent. I'll swap each import and getInstance call to ForwardingAnalyticsLogger and keep the method names as they are. That only works if the forwarding logger exposes the same singleton accessor and those three methods, which is probably true but still needs a look.

I'm not adding a wrapper or injecting a logger. A mechanical swap is the least disruptive way to do this and leaves event construction untouched. The event name and fields here must stay identical. A test should check that the impression event reaches the forwarding logger with both user id keys.